The registration request builder still takes its location value from an older identifier provider and uses an older value-reading helper for both the location ID and the short ID. It should use the current domain provider and text-combining helper, so the IDs in registration requests match the rest of the codebase.

Today `buildRequest` computes `locationID` by calling `ValueEncoder.read` with `IdentifierSource.identifier()` and a suffix. The suffix is `recipient.IconCompatParcelizer()` plus a decoded string. `shortID` goes through the same `ValueEncoder.read` with `committer.ComponentActivity()`. The constructor also declares `identifierSource` as an `IdentifierSource`. My plan is to switch both reads to `TextCombiner.read` and take the location input from `DomainSource.domain()`. I will also retype the `identifierSource` field as `DomainSource`, so the class no longer depends on the old provider at all. The field name stays as it is, to keep the edit small. Moving only `locationID` is not enough, because the two IDs would then be built by different helpers.

The argument order and suffixes stay the same. The only thing that changes is which helper and source produce the value. Retyping a constructor parameter affects every place that builds this class. I still need to check how callers or injection supply it, and confirm that `TextCombiner.read` accepts the same argument shapes. A test should build a request from fixed inputs and pin down the exact `locationID` and `shortID` strings.